Reloading the banner leaves the previous ad view alive after it is removed from the screen. Its resources and auto-refresh keep running in the background. The new banner container also does not always get the requested visibility. Each reload should fully replace the old banner, and the new one should start with the correct visibility.

Right now doLoadBanner, when mAdView already exists, removes it from bannerLayout and then calls setVisibility(visibility) on that same old layout. The old MaxAdView is never destroyed. It is only detached, so it probably keeps its listener, native resources and the refresh timer set through ad_refresh_seconds. Meanwhile the visibility goes onto a container that is about to be replaced by a freshly created LinearLayout. On the first load, with mAdView null, the new layout never receives the visibility at all.

I'll call mAdView.destroy() right after removing it. I'll also move the setVisibility call onto the newly created bannerLayout, right after its orientation is set, so it applies on every load. The old container still has to stay attached until getParent is used, as the existing comment warns, so I leave that ordering alone. No other files change, but whatever toggles visibility elsewhere still needs a look. A test should check that the old view is destroyed and that the new layout's visibility matches the field on both the first load and any reload.